The product card binder calls library helpers by short, unclear names (ColorUtils.a, i_2.a, arouter.c.a.d().b). This makes the card's background and tap-to-detail navigation hard to read and maintain. They should use the libraries' real public API names, and behaviour should stay the same.

ProductCardBinder builds a fresh background on each bind: a StateDrawableBuilder with the matt colour and a 4f corner radius. It also resets the root's click listener so the tap routes to "/mall/productDetail2" with PRODUCT_ID set to the item's id. All of this goes through opaque entry points: ColorUtils.a, com.blankj.utilcode.util.i_2.a, and com.alibaba.android.arouter.c.a.d().b. Nobody can tell what these do without digging, and they break as soon as callers are expected to use the documented API. The other screens are moving to ColorUtils.getColor, SizeUtils.dp2px and ARouter.getInstance().build, so this binder should match them and not keep a one-off style.

This is a rename only. The colour resource, the 4f dp radius, the route string, the extra key and the per-bind listener replacement all stay as they are, so recycled views still open the product they currently show. I still need to check that nothing else in the project depends on the short helper classes before they can go. A test should confirm that tapping a bound card navigates to "/mall/productDetail2" with the right PRODUCT_ID after rebinding.